The activities keep their progress dialog in fields with numbered names such as progressDialog2 and progressDialog3. The numbers carry no meaning and make the helper callbacks hard to read. Each activity should hold its one spinner under a plain, consistent name.

SyncUserInfoCallback reaches into its activity's progressDialog2 in both onError and onResult. It null-checks the dialog, tests isShowing, and dismisses it. The sibling card-charge handler, callback and key listener use the same field. ParentsControlUninstallProtection and its listeners use a progressDialog3 instead. Nothing suggests these numbers mean anything. They just make each helper depend on an odd, per-activity name. I am renaming the field to progressDialog in every owning activity and every helper that touches it. That is simpler than adding accessor methods.

The behaviour must stay identical: the same null guard, the same isShowing check, the same dismiss. ParentsControlUninstallProtection extends ProgDlgActivity, so I still need to check whether that base class already declares a progressDialog. If it does, the new subclass field would shadow it. The activity that owns progressDialog2 also needs its declaration and initialisation renamed, and it may not be shown here. The build itself is the main test. A quick check that the dialog still dismisses on error, on result and on timeout is worth doing.